The category adapter and similar screens still use hand-typed string keys for intent extras. A stray typo in a key would silently lose the selected category in the videos screen. They also carry redundant view casts and a Serializable cast that clutter the code. Extra keys should come from one shared place so that sender and receiver stay in sync. The cleanup should keep behaviour unchanged.

Right now CategoryViewHolder casts every findViewById result to CardView, TextView and SquareImageView. It also puts the tapped category into the intent under the literal key "category", casting it to Serializable first. The generic findViewById makes those view casts unnecessary. The key is the real concern: AllVideosActivity has to read it back with exactly the same string, and a literal typed on both sides can drift. I'll put the key in the Utils class as key_click_category and use it here. SplashActivity's "categories" extra gets the same treatment as key_categories. The readers of both extras, in AllVideosActivity and probably MainActivity, still need a look so they use the same constants.

I'm dropping the explicit Serializable cast and the java.io.Serializable import. That only works if Category itself implements Serializable or Parcelable so that putExtra resolves to a matching overload. Otherwise it won't compile, so I'll confirm the entity before relying on it. The comment about getAdapterPosition being read at click time still holds. A useful test is tapping a category row and checking that AllVideosActivity receives the same category that was tapped. A second test is opening MainActivity from the splash screen and checking it gets the category list.